The downloads screen's header, shown while no show is picked, displays a placeholder instead of real text. It should show the localized downloads title, the same compose_settings_root_downloads_title string the settings use, so users see a proper heading in every language.

Today ThemeColors2.emptyValueLabel lazily builds an UnknownStringResource named "ThemeColors2.emptyValueLabel". Whatever renders it, DetailTextLambda here, gets a placeholder rather than a resolved string. Its one reader is probably the downloads screen's header for kind 0, the state with no show picked. That header should read as the downloads title. I resolve the label to ComposeStringResources kind 11, which I take to be compose_settings_root_downloads_title. This matches how the related placeholders in StringResources and the search results are being resolved, through the existing resource holders. I reuse the existing resource rather than add a new key, so the wording stays the same as the settings entry.

The lazy wrapper stays, so evaluation is still deferred. I update the doc comment to name the reader and the key. I still need to check that kind 11 really is that title and that no other reader depends on the old placeholder. A test should open the downloads screen with no show picked and assert the header equals the resolved string, using ResourceStrings.getString, as SearchTabTest does.